The tile-size fields in ImageRenderer have misleading names. The code that converts pixel positions into tile coordinates reads ImageRenderer.defaultAlpha and ImageRenderer.fillColor, as if they were blend or colour values. They actually hold the tile width and tile height, both 16. Player2 even carries a comment warning readers about this. Renaming them to say what they mean would make the collision and ramp code in Player2 and Actor readable without that caveat. Behaviour must not change.

ImageRenderer declares two static bytes, defaultAlpha and fillColor, both set to 16. Every pixel-to-tile conversion divides by them. In Player2, canReachTile divides the vertical offset by fillColor to get tileRow and divides tileLeft and tileRight by defaultAlpha. isAirborne does the same for its probe. In Actor, the directional probes, the forward and backward edge checks and the span loop over getCollisionType follow the same pattern. The only thing that tells a reader these are column and row pixel sizes is a comment in canReachTile. That comment exists because the names say otherwise.

I am renaming the fields themselves to tileWidth and tileHeight. Adding aliases or better-named locals would leave the misleading names in place. Each use maps one-to-one: defaultAlpha becomes tileWidth and fillColor becomes tileHeight. Swapping them would be wrong in general, even though both are 16 today. Once the names speak for themselves, the explanatory comment in canReachTile can go. The byte type and the value 16 stay as they are. The negative-cell guards that set x to -1 are untouched.

Other uses of the old names, in the renderer or in other actors, still need a look, and a project-wide search should turn them up. Because the fields are package-level statics, the compiler will flag any reference I miss. For tests, I want checks that canReachTile, isAirborne and Actor's probes return the same tile indices and flags as before, at positions near tile boundaries and at negative x. Any future non-square tiles are the case where a mix-up between width and height would show.